Callbacks from the network layer (onSuccess/onFailure) can run off the main thread. From there, setting the event state LiveData with setValue and committing fragment transactions can crash the app. State updates and screen swaps after an event starts or fails need to work whichever thread delivers the result. Otherwise users hit crashes instead of the event or connection-lost screen.

In FlowController, the start-event callback assigns EventNavigator.eventState.value directly with the result of applyRoundPhase(conjoinedObject). On a null payload, and in onFailure, it begins a supportFragmentManager transaction that replaces fragmentContainerHomeScreen with ConnectionLostFragment. Both are guarded only by !activity.isDestroyed. LiveData.setValue asserts the main thread, and fragment commits also belong there. The callback thread probably isn't guaranteed to be main, so this code can throw. I'll switch eventState to postValue. For the two connection-lost branches, I'll wrap the body in activity.runOnUiThread, keeping the isDestroyed check in front. The same setValue-to-postValue switch is being made across NavigationDrawerActivity, TournamentRoundFragment, DeckBuildingFragment and RoundJoinHandler, so this file follows suit.

postValue is asynchronous, and consecutive posts before dispatch coalesce. The comment about status being set before assignment still holds, because the object is fully prepared before posting. The destroyed check now runs before the hop, so the activity could be destroyed by the time the runnable executes. That needs a look. A test should deliver onFailure and a null payload from a background thread and assert no crash plus the ConnectionLostFragment shown, and assert that eventState eventually holds the phased object.